The people feed filter screen no longer builds against the current layout binding and tag components. It still refers to the old names of the filter title and gender title views. It also uses an old view lookup helper, old tag-rendering argument names, an old done-callback name and an old way of clearing a tag's colors. The other screens that touch the main activity's loading indicator have the same kind of problem.

Please bring this screen in line with the current APIs without changing what users see. The group-mode hiding, tag picker opening, tag selection and chip rendering should all behave exactly as they do now.

Right now the activity assumes an older shape for its collaborators. In group mode it hides `binding.peopleFiltersTitle` and `binding.genderTitle` together with the other people-only controls. `bindTagsBiteClick` gets the click target through `findCachedViewById(ViewIds.clickBite)` on `searchWrapper`. The selected-tags fragment is rendered with `justText = false`, `icon = R.drawable.ic_more_tags` and `enabled = true` in three places: the immediate path, the global-layout fallback, and after the picker returns. The picker listener overrides `onDone`, and the tag-removed callback takes a non-null `tagView`. Each returned tag gets `colorPallet = null` before it is marked selected. None of this matches the binding and component signatures the project now has, so the work here is mapping, not new behaviour.

The layout views are probably named `filterByTitle` and `genderTtl` now. I'll point the two visibility assignments at those names and leave everything around them alone. The comment block stays accurate: people-only controls are hidden, and numFollowers is still made invisible and disabled. For the click bite, I'll use a plain `findViewById<View>` on `searchWrapper` rather than looking for a replacement cache helper. The id stays `ViewIds.clickBite`, so the lookup target does not change.

The tag rendering call needs the most care, because the argument names changed and so did what they mean. `justText = false` meant "render full chips, not bare text", which I take to be `tagXVisible = true`, chips with their remove control showing. `icon` maps to `addButtonResourceId` with the same drawable, and `enabled` maps to `isClickable`. I'll change all three call sites the same way so the deferred layout path and the post-picker path cannot drift apart. The check on `binding.root.measuredWidth > 0` and the listener removal stay as they are.

Two callbacks need their signatures adjusted. `MyTagsFragment.OnDoneClickedListener` probably declares `onDoneClicked` now, so the override is renamed. Its body still clears `selectedTags` and `hashTags`, merges the results and re-renders. `onTagRemoved` takes `tagView: View?`, which probably matches a nullable parameter in the listener interface. I still need to confirm the body never dereferences `tagView` without a null check. From what I can see it matches on the tag itself.

The colour reset is the one spot where the meaning shifts a little. Setting `colorPallet` to null is replaced by `hashTag.applyColorPallet(-1)`. I'm reading -1 as "use the default tag colours", and I'll update the comment to say that. I should check that this is what the method does with -1, so picked tags don't end up with an odd palette. The ProfileFragment changes move from `mainBinding.loadingLayout` to `binding.loadingProgress` on `MainActivity`. That is the same kind of realignment, and other callers of the old names probably need the same sweep.

A test should pin down these behaviours:
- In group mode, `filterByTitle`, `genderTtl` and the other people-only views are gone, and numFollowers is invisible and disabled.
- Tapping the click bite opens the tag picker.
- After the picker returns, every chip whose text matches a returned tag is selected, unmatched tags are appended once, and the fragment renders chips with the x visible, the more-tags button and clickable chips.
- Removing a tag still unselects it even when `tagView` is null.